Screens in the mood and weather area call toast and status-bar helpers under names that no longer match the helper API. The code references ToastUtils and a mix of bar setups (applyStatusBar, setup, initActivityBar, extension functions). These calls need to line up with the helpers the project provides now so the screens build and behave consistently again.

MoodEditActivity imports ToastUtils from com.free.walk.path. It shows mood_empty_error through it when the trimmed mood text is empty. In onCreate, after setContentView, it calls FragmentBarHelper.applyStatusBar(this, false). Neighbouring screens use other spellings for the same job: setup(this, darkTheme = false), initActivityBar, a bare applyStatusBar(true), and setFragmentStatusBar() in a fragment. The toast helper is being settled as ToastUtil, and the bar call as FragmentBarHelper.setStatusBar(context, dark). So this file has to follow, or it stops compiling.

I keep the change mechanical. I swap the import and the one ToastUtil.show call, and switch the bar call to setStatusBar with the same false argument. The empty-mood check and the early return stay as they are. I update the sibling activities and the fragment together. For the fragment, setStatusBar probably needs an overload that takes a Fragment; I still need to check that.

In MoodCalendarActivity and WeatherItemFragment the mood accessors also move from getMoodRecords and date()/mood() to getMoods and properties. This file's other uses of MoodRecord need a look too.

A test should pin two things: that an empty mood still shows the toast and saves nothing, and that the light status bar is applied after inflation.